Across the game code, the Cat (and Dog) fixture-switching methods cast each element of the body's fixture list to Fixture even though the list already yields Fixture. Elsewhere there is a doubled sound check, a stray brace block and fully qualified Font names. This noise should go so the code reads cleanly, with no change in behaviour.

In Cat, doCircleCat and doSquareCat each fetch the polygon fixture at index 1 and the circle fixture at index 0 from catBody.getFixtureList(), flip setSensor on each, then wake the bodies. Each fetch carries an explicit (Fixture) cast. The list probably already has Fixture as its element type, so the cast is redundant and only clutters the lines. I'll drop the four casts. I won't touch the indices, the sensor values, the animate frame ranges or the wake-up logic, because they define which shape collides.

Dog's doCircleDog and doSquareDog have the same pattern, so they get the same edit. In the same cleanup I'll remove the duplicated nested Utility.flagSound check in CatsNDogs and the extra brace block in PhysicsListener, and shorten the fully qualified Font in Utility to the plain name. I should check that Font is imported there. A test should show that switching to circle makes index 0 solid and index 1 a sensor, and that switching to square does the reverse.